When a logged-out user taps the Mine tab, the login screen opens. After signing in they land back on the main screen that was already open, built before login and probably still in its logged-out state. Signing in should always bring up a fresh main screen whose Mine tab works.

After a successful login, LoginActivity starts MainActivity only in two cases: when BY_OTHER is set, or when ActivityList.activities holds at most one entry. Otherwise it just finishes. Coming from the Mine tab, MainActivity sits underneath, so neither condition holds and the user drops back to the old instance. I could make MainActivity refresh its fragments on resume, or have the Mine tab pass BY_OTHER. But both keep per-caller special cases, and any other path to login would still return to a stale screen. Instead I'll call ActivityList.clean(), which probably finishes the tracked screens, and then always start MainActivity before finishing. The trade-off is that logging in from a deeper screen now also resets to main rather than returning there. That makes the old comment wrong, so it goes.

The test builds MainActivity with an empty BaseLogin user after resetting CookieUtil.sp. It taps child 4 of rg_home and feeds the started intent into LoginActivity. Then it enters the phone and password and taps login. It should check that the next activity is a new MainActivity and that the old one is finishing. It should also check that tapping Mine there leaves fragment 4 not hidden.